The new exam and test-report screens need two shared helpers that the common utility class lacks. One reads a stable per-device identifier. The other shows a count of seconds as a zero-padded minutes:seconds string for timers and time spent. Without them, each screen would repeat the same code.

TGCommonUtils already holds small static helpers such as isForeground, which checks the top activity via AppManager. TiKuKaoShiActivity and TestReportActivity are being rebuilt on BaseMVPActivity, and both import TGCommonUtils. The exam screen probably needs a device identifier when it submits answers and a running clock in tv_total_time. The report screen shows time spent in tvTime. I will add getDeviceId, which reads Settings.Secure.ANDROID_ID from the context's content resolver, and formatSeconds, which builds "%02d:%02d" from seconds / 60 and seconds % 60. That needs imports for Settings and Locale.

I pass Locale.CHINA explicitly so the digits do not change with the device's default locale. Minutes are not capped at 59. An hour or more shows as something like 75:00, which is fine for exam lengths. Negative input would print oddly, so callers should pass non-negative values. A test should check that 0 gives "00:00", 59 gives "00:59", 61 gives "01:01", and 3600 gives "60:00".